The lazy resolver for AddCardFinishViewModel depends on in-project helpers (`app.viewmodel.resolveViewModel`, `app.koin.fragmentScope`) and takes its parameters as a plain `() -> Any` lambda. It should resolve through Koin's own Android API, with a parameters type that Koin accepts directly, so it matches the other view-model and component resolvers being moved to Koin.

Right now `FragmentViewModelProvider.invoke` calls a project-local `resolveViewModel`. It passes the class, the store's `viewModelStore`, the creation extras (from `extrasProducer`, or else the fragment's `defaultViewModelCreationExtras`), the qualifier, a scope from `fragmentScope(fragment)`, and an untyped `() -> Any` parameters lambda. The related resolvers are all moving to `getKoinScope()`, and the view-model ones also to `org.koin.androidx.viewmodel.resolveViewModel`, so this one should follow for consistency. Koin's `resolveViewModel` takes a key argument right after the store. I'll pass `null` there, which probably keeps the default keying per class.

I'm changing the `parameters` property to `ParametersDefinition?` instead of casting at the call site, as the login resolver does. That means every caller that builds this provider has to pass a `ParametersDefinition`, so those call sites still need a check. The scope comes from `fragment.getKoinScope()`, which is marked internal in Koin, so the file needs `@file:OptIn(KoinInternalApi::class)`. I'm leaving the qualifier as `app.model5.Qualifier`, the same as in the login resolver. I still need to confirm it is compatible with what Koin's `resolveViewModel` expects. A test should check two things: a provided extras producer takes priority over the fragment defaults, and the view model comes from the fragment's scope and store.